In the union application list, handling an application can remove the wrong row. Opening an applicant and coming back with a result, or accepting an application, removes whatever row sits at the index recorded when it was tapped. If the list has changed in between, through paging or another removal, a different applicant disappears and the host's application count drifts. The right application should leave the list, and nothing should happen if it is already gone. Separately, a failed page load shows nothing and leaves the load-more footer spinning. The user should see the error message and be able to retry.

Today the item click hands `position` to `ViiMeUnionUserInfoActivity.createIntent`. When the `UNION_APPLY_RESULT` broadcast returns, `MainReceiver` reads the "position" extra, calls `removeApplyNum()` on the host, then removes that index from `unionApplyAdapter`. `acceptApply` does the same thing: it captures `position` when called and, on any `apiSuccess`, removes that index. Both act on a stale index. Between the tap and the callback, a load-more can append rows, another accept can shift everything below it, or the row may already be gone. So the removal hits the wrong applicant or throws on an out-of-range index, and the count is decremented regardless. Also, the paging request's `apiFailed` is empty, so the adapter never learns the load failed.

I'll stop trusting indices and track the item itself. On click I store the tapped bean in a field, `mOpenedItem`. In the receiver I keep the existing gate, where a missing extra (-1) means ignore. Otherwise I look up `mApplyList.indexOf(mOpenedItem)` and remove the row at whatever its current index is. In `acceptApply` I capture the bean up front and resolve its index in the success callback. I only remove the row and call `removeApplyNum()` when it is still listed, which also prevents double-decrementing the count. I could have matched on `getId()` instead, but the object is already in hand. The beans probably don't override `equals`, so `indexOf` is identity-based. That is what I want while the list keeps the same instances. If a full refresh replaces them, the lookup returns -1 and nothing is removed, which is the conservative outcome. If no item has been opened, `mOpenedItem` is null and `indexOf` should yield -1 too. One thing still needs a look: whether `mApplyList` is the same list the adapter holds. The index has to be valid for `unionApplyAdapter.remove`.

For the paging failure I'll show the message with `ToastUtil.showToastCenter` and call `unionApplyAdapter.loadMoreFail()` so the footer offers a retry.

Tests should pin these cases. First, open row N, then load more or accept an earlier row, then deliver the broadcast: the opened applicant is the one removed. Second, a success callback for an already-removed application leaves the list and the host count unchanged. Third, a broadcast without the extra does nothing. Fourth, a failed page load triggers `loadMoreFail` and the toast.